Removing files from the merge-without-all-files screen with a row's cross leaves the merge action's state unchecked. A merge needs at least two files, so when the removal brings the list down to one file, merging must no longer be offered. That rule needs to be covered by a test.

The test aRowsCrossTakesTheFileOff clicks the crossIcon on the first FolderViewHolder. It then checks that only "two.pdf" stays in activity.selectedFiles and that the adapter's item count drops to 1. It says nothing about whether the user can still start a merge with that single file. That gap matters, because a merge of one file means nothing, so the screen should make merging impossible.

The only change I am making is to this test. I extend its doc comment and add one assertion: mBinding.messageText is disabled after the cross click. I assume messageText is the view that starts the merge on this screen, since it is the binding the assertion would check, but I still need to confirm that. The activity probably already toggles its enabled state based on the count of selected files. If it does not, this test fails and shows where the rule is missing. I check isEnabled rather than visibility because the button stays on screen and only becomes unusable.